The fifty-shop aggregate screen configures its pull-to-refresh layout and ends load-more through calls with single-letter names. Nobody can tell from them what is switched on or off. The goods adapter's flow-ad setup also needs to go through the adapter's current method. The screen should behave as before: refresh off, manual load-more on, auto load-more off. Its setup code should read clearly and match the other list and web screens.

In initRefresh the activity calls h(false), f(true), a(false) and a(new RefreshListener(this)) on refreshLayout. After appending records it calls c(loadMore && records.size() > 0). The names are unclear, and a(false) next to a(listener) hides that these are different operations. The same sequence in the web fragments corresponds to the SmartRefresh API: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnLoadMoreListener. So here it means refresh disabled, load-more enabled, auto load-more disabled, and a load-more listener attached. The c(...) call then probably corresponds to finishLoadMore(boolean). I am switching to those named methods rather than wrapping the letters in a local helper. A helper would only add another name to decode, and the other screens already use the library's API directly.

The boolean passed when finishing load-more stays exactly as it is. The change only clarifies names and does not alter the condition. In ensureAdapter, the flow-ad configuration should call the adapter's native-ads setter with the same three arguments. I still need to confirm that GoodsListAdapter exposes that signature and that RefreshListener implements the load-more listener interface. A test should check three things: refresh is disabled and load-more is enabled on startup, a load-more gesture reaches the presenter through the listener, and after a page arrives finishLoadMore receives the value computed from loadMore and the batch size.